When two seat status changes run at the same time, a late refusal for one request can be read by the other request, which then reports the wrong outcome. Each change should see only its own response from the trading front, so a failed link is reported for the right seat and a success is not masked by someone else's error.

Right now UserApiListener's error callback writes the error message and then the error code into SeatUserServiceImpl.resultMap under the fixed keys Constants.CHANGE_SEAT_STATUS_ERRMSG and CHANGE_SEAT_STATUS_ERRCODE. The waiting side polls resultMap.get on the same key until the code is non-null, and it never clears the entry. Two concurrent requests therefore share one slot. Whoever writes first wins for both, and a stale answer left over from an earlier call can satisfy a later one. The callback already gets requestID, so I append it to both keys. The service side appends its own requestID to errCodeKey and errMsgKey before sending. I keep the order of writing the message before the code, so a waiter that sees the code can always read the message.

On the waiting side I switch from get to remove, so each answer is used once and the map does not grow per request. I also read the message right after the code arrives. The other callbacks that write success codes probably need the same keying, and I still need to check that. A test should fire two links at once, delay a refusal for one seat, and assert that the other seat still succeeds while the slow one fails with its own message.